In the recharge order list, a row that once showed an order as 待充值 can still open that order's dialog after it is refreshed and the same row now shows an order that is 已取消 or 待审核. Tapping a pending-review or cancelled row should do nothing, however the list has been scrolled or refreshed.

The bind code in MoneyItemFragment switches on item.getStatus(). The comment above the switch already says that rows are recycled, so each case sets the visibility of tv4, tvBank, tv5 and tvCancel itself. The row's click listener does not get the same treatment. Cases "1" and "5" never touch binding.getRoot()'s listener. Other cases probably set one to open the order dialog. A recycled row, or one rebound in place after a refresh moves the order from 待充值 to 已取消, keeps the old listener. A tap then opens a dialog for an order that can no longer be acted on.

I'll follow the pattern the comment describes. Cases "1" and "5" explicitly call setOnClickListener(null), and I'll widen the comment so it covers the listener too. Clearing the listener once before the switch would also work. Setting it per case keeps every state's full view setup in one place, and statuses outside "1" to "5" still change nothing. The test should refresh an order from 待充值 to 已取消, tap the rebound row and assert that no dialog appears.